Tapping an order card in the orders list should be reported through the same retailer UI event stream the orders view model consumes. Today the banner composable still emits the older user-event type and reads order fields that have been renamed. Tapping an order should reach the view model.

Right now the banner composable builds its card from `brandOrderModel.brandOrder` with an `onOrderClicked` callback. On tap it pushes `UserEvent.OrderTapped`, carrying both `brandSource` and `brandOrderToken`, into `viewModel.actionsSubject`. The rest of the orders code has moved to `RetailerUiEvent`. The fragment's stream now keeps only `RetailerUiEvent` instances through `ofType`, so a `UserEvent` from this banner probably never reaches `OrdersListViewModel2`. The list model has also been renamed to `OrderDetailsModel` and exposes `orderCardViewState`. The card component probably takes `viewState` and `onClick` now.

I'll switch the import and event to `RetailerUiEvent.OrderTapped`. I'll pass `orderCardViewState` as `viewState` and rename the callback to `onClick`. I'm dropping the token argument because the `RetailerUiEvent` variant probably only carries `brandSource`; I still need to check its declaration. The composable keeps its `brandOrderToken` parameter because the adapter passes it by name. A test should check that a tap emits exactly one `RetailerUiEvent.OrderTapped` whose `brandSource` is the order's identifier.